The total-steps query comes back short when the time window holds a lot of step records. It reads only the first batch that Health Connect returns and ignores the rest, so a busy day or a long range gives a total that is too low. The total should count every StepsRecord in the interval, however many there are. The recording-method filtering and the success(null) result on error should stay as they are.

Right now readTotalSteps builds one ReadRecordsRequest for StepsRecord over the start–end window and calls readRecords once. It filters response.records through RecordFilters.filterByRecordingMethods and adds up count.toInt() into an Int. Health Connect pages its results, though, and the response carries a pageToken whenever more records are left. Because that token is never read, anything past the first page is dropped without any sign of it. I could make the single request ask for a larger page size, but that only moves the cut-off. Looping on the token is the fix that holds for any number of records.

So I start with a null token, request a page, filter and sum that page's records, and then take response.pageToken as the next token. I stop once it comes back null, which is how Health Connect marks the last page. A do/while fits because the first request always has to go out. Filtering page by page gives the same result as filtering everything at once, since the filter works on each record separately. The logging, result.success(total), and the catch that reports success(null) all stay the same. The test should feed in more records than a single page holds, 1500 single-step records, and expect 1500. That needs the fake client in the test to page its answers the way the real one does, so it probably needs a look. I'm also updating the header comment to say the read happens page by page.